In NetUtil's host-resolution logic, the addressing-mode preference is compared against the bare literals 0 and 2. This makes it hard to see which mode each branch handles, and the branches can drift if the preference's encoding changes. The checks should state the mode they mean by name.

The resolver reads modePref.getValue() and branches on it. A value of 0 takes the IPv4-only path, which uses getAllIPv4HostsByName when the IPv4 stack is valid and otherwise falls back to the IPv6 lookup. A value of 2 takes the dual-stack path. The only thing telling a reader what 0 and 2 mean is the inline comments. Those numbers are probably the encoding defined by IPAddressingModeProperty, and that class seems to expose named constants, IPV4_ONLY and BOTH, for these modes. Comparing against those constants ties the checks to the property's own definition instead of repeating its numbering here.

I keep the comparison as an int equality so that behavior does not change. I need to confirm that IPV4_ONLY is 0 and BOTH is 2 in the property class. I also need to confirm that the final else branch, presumably the IPv6-only case, still covers the remaining value. No other branch logic changes. A test should check that each mode value still selects the same lookup order as before.